Two tests in DialogReplayGainPreampTest each build the same synthetic MPEG-1 layer III frame (417 bytes, 128 kbps, 44.1 kHz, with the sync header bytes) inline, copying the same three header assignments and comment. The duplication makes the tests harder to read, and it invites the two copies to drift apart if the frame layout ever needs adjusting. I want the frame built in one place, with both tests producing exactly the same bytes as they do today and asserting the same outcomes.

At the moment both albumModeReadsTheLameHeadersAudiophileGain and the TXXX test loop twenty times. Each pass allocates a 417-byte array and sets bytes 0–2 to 0xFF, 0xFB, 0x90, which is an MPEG-1 layer III header at 128 kbps and 44.1 kHz. The LAME test then patches the first frame with an "Info" tag at offset 36 and gain bytes at 171 and 172 before writing it. The TXXX test writes the frame unchanged. The construction is identical in both, and the same comment appears twice.

I'll add a small private static helper in the test class that returns a fresh frame on every call. It has to be a new array each time, not a shared constant. The LAME test mutates the first frame, and a shared array would leak those Info and gain bytes into the nineteen frames after it. That would change what the parser sees and could make the test pass or fail for the wrong reason. A helper that takes extra arguments for the Info block would fold test-specific detail into shared code, so I'll leave the LAME-specific patching inline in its own test. The frame-size comment moves onto the helper's Javadoc. The TXXX loop then shrinks to writing the helper's result directly.

No production code changes, and the assertions stay the same. The tests themselves are the check: they should still pass with the same file contents. That confirms the helper reproduces the old bytes exactly and that each call returns an independent array.